Returning from the QR scanner to the scan screen does not reliably hide the scanner area, and the check for whether the scanner is showing can give the wrong answer or crash. Hiding and checking should always act on the scanner's container.

Right now `isScanVisible` and `showScanView` each look up the scanner area with `rootView.findViewById(R.id.qr_scanner)` on every call. That lookup depends on `rootView` still being the current inflated view and on `R.id.qr_scanner` resolving to the container. The same id is also used to find the child fragment through `getChildFragmentManager().findFragmentById`. If `rootView` is stale or the search lands on a different view with that id, we get a null pointer or toggle the wrong view. Then the visibility state, the menu items and `presenter.attachListeners()` fall out of step. The fragment already holds the container in `childContainer`, so I use that reference in both places instead of searching again. Probably `childContainer` is assigned wherever the view is set up, and I need to confirm it is non-null before either method can run.

The fragment removal in `showScanView` still finds the fragment by `R.id.qr_scanner`, and that stays as it is. A test should open the scanner, call `showScanView`, and check that `isScanVisible` returns false, that the container is `GONE`, and that the scan and stock-update menu items come back.